The audio focus helper always takes the AudioFocusRequest path, which only exists on Android 8 (API 26) and later. On older devices, requesting focus therefore crashes or fails. It should fall back to the listener-based request and abandon calls there, while newer devices keep using focus requests.

Right now `useFocusRequest()` returns a hard-coded true. Every focus request goes through `createFocusRequest()` and `audioManager.requestAudioFocus(audioFocusRequest)`. `AudioFocusRequest` is an API 26 class, so on anything below Android O that path fails at runtime. The method already gates both request and abandon, and its comment says that returning false switches both to the listener-based calls. So the fix belongs inside it: return true only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Subclasses that override it keep working as before. I also need the `android.os.Build` import and an updated comment at the request site, which currently says the value is fixed.

Scattering version checks at each call site would duplicate the decision and could let request and abandon drift apart. A test should pin down two cases. Below O, the listener-based request and abandon are both used and no focus request is created. At O and above, the focus request path runs.